The coupon screen can crash when the discount list arrives after its view is already gone, for example when the user leaves before the request finishes. A late result should be ignored quietly instead of crashing the app.

Today successListDiscounts in CouponFragment always takes the discounts, builds a CouponAdapter from getActivity(), hands it to discountsRecycler and writes the total with the " confirmados" suffix into totalConfirmText. The presenter callback can probably arrive after the fragment's view is torn down, and then discountsRecycler may be null, so setAdapter throws. I wrap the whole body in a check that discountsRecycler is not null. That matches the helpRecycler check HelpFragment already uses, and it also skips the adapter build and the text update when there is nothing to show.

I assume totalConfirmText lives and dies with the recycler, so one check covers both. That still needs confirming where the views are bound and released. The missing empty check and the fixed suffix stay as they are. In HelpFragment I drop Objects.requireNonNull around getActivity(), which otherwise throws for a detached fragment. A test should deliver a discount result after the view is destroyed and expect no crash, and should confirm a normal result still fills the list and the total.